Random bytes for the AKE cryptogram (the context padding and the privacy nonce) are fetched from a helper named for channel nonces. That name misleads anyone reading key-agreement code. Random generation should come from one general-purpose source whose name fits every caller.

In CryptogramGenerator, when isPrivacyEnabled is set, two values are drawn from ChannelNonces.randomBytes. The first pads the context up to CONTEXT_PADDING; the comment says the total, including the encoded OID and the diversifier, is 48 bytes. The second is nonce1, sized to the AES_128 block size, which is run through the keyset's CMAC to get the initialization vector. Neither value is a channel nonce. Having AKE code depend on a channel-nonce class is a naming and coupling problem, not a functional one.

I'm moving the generic random-byte function into a RandomSource class and pointing both call sites at it. I keep the same signature and lengths, so output sizes don't change. Every other caller of ChannelNonces.randomBytes needs the same update, and ChannelNonces probably keeps only nonce-specific logic. Tests should still check that the privacy context is padded to 48 bytes and that nonce1 has the cipher's block size.